The forgot-password screen's generated binding calls getters that the view model no longer exposes under those names: isLoading, isButtonEnabled, getEmailSentMessage, hasError and isEmailSent. As a result the binding no longer compiles against the current view model. The binding should read loading, submit-enabled, sent message, error and sent state through the accessors the model actually has now. That way the screen builds again and behaves as before.

In executeBindings, the forgot-password binding reads five view model properties, each behind its own dirty-flag mask. These are loading under 0x182, button enabled under 0x142, the email-sent message under 0x122, error under 0x112, and email sent under 0x106. Every read falls back to false or null when viewModel is null. The accessor names it calls no longer match the model. Loading is now reached through getLoading, the enabled state through canSubmit, the message through getSentMessage, error through getError and the sent flag through getSent. The same kind of realignment is probably going on in the other bindings, for example GoogleFitConnect and Nickname switching to getLoading.

I could instead rename the model's getters back with JvmName, as WorkoutStartButtonViewModel and PaywallViewModel do. I will keep this screen's model as it is and point the binding at its real accessors. I'm only changing the accessor calls, so the masks, the null fallbacks and the 0x400/0x1000 branch on viewModelEmailSent all stay the same. I still need to check that canSubmit and getError return boolean, and that getSentMessage returns the same type as before. I also need to check that the model notifies the same field ids, or the dirty masks stop firing. A test should bind a model, toggle loading, error and sent, and confirm the views update. It should also confirm that a null model gives the false and null defaults.